The logic that reads the flight list screen back as text ("[group]" for headers, "title: detail" for rows) is copied into both the flight-call tests and the key-in tests. It should live in one shared helper, so both suites read the list the same way and stay in step.

Today FlightCallTest and KeyInTest each carry a private rows method and a text helper. Each walks the JobList adapter, builds every row view, and formats it as "[JobDate]" when the row has a JobDate view, or as "JobTitle: JobDetail" when it does not. The two copies differ only in parameter type: one takes an Activity, the other a Flightlist. The test helper class Phone is already shared by the call tests, so I'm moving the method there as a package-level static rows(Activity). I'm keeping text private beside it. Taking Activity covers both callers, and KeyInTest's tap helper can call it too.

Phone needs new View and ListView imports. Both test files then drop their copies and the imports that become unused. The header check still depends on findViewById(R.id.JobDate) returning null for detail rows, so the format stays exactly the same. The existing assertions on row strings in both suites pin this down. No new test is needed beyond their passing unchanged.